The activity code casts the result of every findViewById call explicitly, both on the activity itself (the path text view and the file list in the file chooser) and on the dialogs (the optimization checkboxes, their buttons, the URL edit field). With current SDK and support levels these lookups are generic and infer the target type, so the casts are redundant noise that lint and the IDE flag as warnings. We want these lookups written without the casts so the file reads cleanly and builds without the redundant-cast warnings. Runtime behaviour must not change.

Today each view lookup in this activity is written as a cast around findViewById. That covers pathTextView and filesListView in the file chooser branch, the three CheckBox fields vf, ne and dz, the Button a in the optimization dialog, and the EditText edit and Button a in the Open URL dialog. The casts date from when findViewById returned a plain View. If the project compiles against an API level where findViewById is declared generic, as the cleanup assumes, the compiler infers the type from the assignment target and every one of these casts becomes redundant. That inference is what lets the cast be dropped for fields and for the final local edit alike. I still need to check the compile SDK setting before relying on it.

The fix is to drop the casts and let the assignment target decide the type. I don't want to change the field types to View or add helper wrappers, because the code calls type-specific methods on these references: setChecked and setOnCheckedChangeListener on the checkboxes, setText on the edit field, setAdapter on the list. It also probably reads pathTextView as a TextView elsewhere. Keeping the declared types and removing only the casts keeps those calls compiling and the behaviour identical.

There are a few edge cases. Inference only works when the call sits directly on the right-hand side of an assignment or initializer with a concrete target type. If a cast result were used inline, say chained into a method call, removing the cast would not compile, so I have to keep the cast anywhere the result is not assigned first. The dialog lookups go through d.findViewById, and d appears to be a Dialog. Whether that method is generic depends on the same API level, and I need to confirm that as well. A mismatched layout id still fails at runtime with a ClassCastException, exactly as before, so nothing is lost there.

No other file needs to change. There is no logic to test beyond the build itself. A clean compile, plus a check that the redundant-cast lint warnings are gone, is the real verification. A quick manual smoke test of the file chooser, the optimization dialog and the Open URL dialog confirms the views still bind correctly.